The view-binding classes look up their required views through a helper called Utils.e. The name says nothing about what the call does. We want these bindings to read plainly, as required, type-checked view lookups, so they can be understood and maintained. How the binding behaves should stay the same.

Today RatingHeaderBinder$RatingsHeaderViewHolder_ViewBinding fills ratingBar, ratingsCount and averageRating through Utils.e. Each call takes the source view, an id, a "field '…'" description and the expected class. Other lookups nearby already call Utils.findRequiredView for untyped views, so the code has an established descriptive naming pattern, and Utils.e is the odd one out. The fix is to call the typed lookup by its descriptive name, findRequiredViewAsType. I am not wrapping findRequiredView with manual casts, because that would drop the class argument the helper uses, and the field descriptions would no longer be tied to a type check.

The arguments stay exactly as they are. Only the method name changes. I should confirm that Utils exposes findRequiredViewAsType with the same signature for both Java and Kotlin callers. The same rename probably has to land in every other binding class and in comments that mention Utils.e. A simple test would bind each holder against its layout and check that the fields are non-null and of the declared types.